In the busy-users dialog of GroupCheckNumberActivity, the title TextView is held in a local called `who`. The name reads as if it holds a person rather than the dialog's title, which makes the method harder to follow. The local should get a name that says what it is, with no change in behaviour.

showBusyDialog inflates dialog_recycler, looks up R.id.dialog_title into a TextView named `who`, and later sets its text to "以下用户正忙". The name suggests a user or sender, but the view is just the dialog's header, so a reader has to check the id to see what it does. Naming the local after its role, dialogTitle, matches the layout id and the other locals there, btn_cancel and btn_confirm, which are also named after their views. I'm keeping this a local rename rather than touching the layout id or pulling the title text into a resource. Those would be separate changes.

The variable is used in only two places in the method: the findViewById assignment and the setText call. Both need the new name and nothing else changes. The lookup, the text, the adapter over busyList and the `various` branch all stay as they are. No behavioural test is needed. A compile check, plus opening the busy dialog to see the same title, is enough. Similar local renames are going into other classes at the same time, each one independent of this one.